The scheduler has no way to run a test suite when one of its tasks fires. A scheduled test-suite task should be able to post its request to the test suite service and start the suite, with the same result as running it by hand. Without this, test suites cannot be automated through the scheduler.

The test suite service already runs suites through _reqHandler.runTestSuite, which takes protocol, IP, user name, a fourth argument, suite name, project and subproject. Those calls come from the UI, though, and the scheduler has nothing it can post to. The comment I'm writing says the scheduler's CavScheduleProcessorHandler posts the task's request. So I'm adding a POST endpoint at /runTestSuiteFromSch. It takes the scheduler's TestSuiteDTO directly and does not parse query parameters, which means the scheduler can send the task's data as it stands. I pass null for the fourth argument of runTestSuite. I still need to check that the handler copes with null there.

The endpoint wraps the handler's message in a JSONObject under "Message". On any exception it logs through Log.errorLog and returns null. It does not print the stack trace the way the neighbouring method does, because errors from scheduled runs should go into the log. Debug logging follows ModuleDebugLevel.webDashboardLogs. A test should post a DTO and check that runTestSuite receives the DTO's fields in the right order. It should also check that a failure returns null.